Several methods in this class store a value in a throwaway local variable, with unclear names like `ssrr` and `is`, and then return it on the next line. This noise makes the code harder to read. The methods should return their values directly and behave exactly as before, so that readers can follow them faster.

In the mount-list helper, the first entry of `mountList` goes into `ssrr`, which is returned on the next line. In `isPortrait()`, the orientation comparison is written twice: once into `MainActivity.portlate_landscape` and once into the local `is`, which is then returned. Neither local does any work. The names are unclear and only add lines. Returning `mountList.get(0)` directly, and returning the comparison directly, leaves the behaviour unchanged. The empty-list branch still returns null.

I keep the assignment to `MainActivity.portlate_landscape`, because other code probably reads that static field. I could return the field instead of reading the configuration a second time, but keeping the comparison expression mirrors what the method does today. This is the same kind of tidying that is going on in the neighbouring classes. Nothing outside the class needs to change. A test should check that `isPortrait()` still returns the orientation and still updates the static field.